The search view has three problems. A search that times out leaves its server-side search open, while a search with zero hits closes it. Asking for the selected items in tree display mode fails with a null error when no tree has been built yet. The overall-time debug log prints the search time instead of the overall elapsed time. All three should work correctly.

In the result handling, a result that hits the timeout shows the TIMEOUT info view and drops `this.findResult`, but it never closes the server search. The comment says only the zero-hit case closes it. Once the reference is dropped, nothing can close that search later, so it probably leaks on the server. I'll call `closeFindResult(findResult)` before nulling the field, matching the zero-hit path, and update the comment. Separately, the TREE branch of the selected-ids method dereferences `virtualTree` without checking it, even though the list branch just above guards its own list first. I'll return an empty `SelectedId` array when the tree is null, so callers get an empty selection instead of an exception.

The last issue is the overall debug log, which prints `searchTime` while `timeOverall` is computed right before it. That is a plain variable swap. Tests should check three things: a timed-out search calls close exactly once, the tree-mode selection before any tree exists returns an empty array, and the log reports the overall elapsed time.